The TD screen no longer builds. The TD response models (GetTDDATA, GetTdOtpForAll, ResponseTdOtp and the list items) and the TD view model now expose plain Kotlin properties instead of Java-style getter methods. The fragment still calls the old getters. It should compile against the new shapes and behave exactly as before. The TD history list should load when the response code is 0, the OTP lookup should still hand the first entry's OTP code and workflow type to the next screen, and error codes should still show the server's message. This unblocks the wider move of these classes to Kotlin.

Right now the fragment asks tdDataViewModel for the complaint-history LiveData through getGetComplaintHistoryMainResponse() and for the OTP LiveData through getGetTdOtpForAllResponse(). It then reads everything off the results through getters: getResponseCode(), getResponse(), getResponseMsg(), getOTP_CODE() and getWORKFLOW_TYPE(). Those getters are going away as the models and the view model become Kotlin classes with properties. The view model's LiveData fields are probably named getComplaintHistoryMainResponse and getTdOtpForAllResponse. That explains why the old calls doubled the "get" prefix.

Kotlin synthesises getters for properties, so calling Java code in the old getter style would still work. Calling Kotlin properties from Kotlin, though, has to use property syntax. So the fix is mechanical: switch every call site in the fragment to the property form. Adding getter functions back to the Kotlin classes would only bring back the noise the move is meant to remove. The model properties keep their upper-case names (ResponseCode, Response, ResponseMsg, OTP_CODE, WORKFLOW_TYPE), probably so they keep matching the JSON keys. I must not rename them here. The same conversion is being done in the welcome TD, search filter and help-support screens. Those screens follow their own models' naming, which is not always upper-case, so I check each name against its class rather than assuming a pattern.

Control flow must not move at all. The `!!` on tddata and all stays. Integer.parseInt on ResponseCode stays inside the existing try, so a missing or non-numeric code still falls into the catch as before. The cast of Response to ArrayList<TDLISTResponse> or ArrayList<ResponseTdOtp> still depends on the runtime list actually being an ArrayList. That is worth a look if the Kotlin property is declared as List, but the cast itself is not something I change. Indexing getTdOtpForList[0] on success still assumes a non-empty list. The odd loop that reassigns the whole list once per element is also left as is. progressDialog.dialog was already used in property form in this fragment, so it needs nothing.

The check that matters is that the project builds with the converted classes. After that, a quick run should confirm the same behaviour. A code-0 history response fills td_recycleView. A code-0 OTP response calls redirectNextActvity with the first entry's OTP_CODE and WORKFLOW_TYPE. Any other code shows customErrorDialog with ResponseMsg.